The networking code throughout the SDK is hard to read and maintain. The request-parameter object and the HTTP client use single-letter or otherwise unclear type and method names, so calls like `c(...)`, `e(...)`, `a(100L)` and `b(...)` reveal nothing about what they do. The shared helper that attaches the common device and attribution fields to every request is one of the worst offenders. I want these call sites, and the helper's signature, to use the descriptive parameter and client types, so the code explains itself. The requests sent to the server must stay exactly the same.

The device-info helper `addRequestParams` takes a `com.welvaren.xutils.d.g` and calls `c(key, value)` on it for every common field. These fields are role id (empty string when `roleId` is null), device id, app and SDK versions, model, OS, network and operator, server and area ids, screen, game id, Android and advertising ids, `afuid`, `mediaId`, and the fixed `game_user`, `need_bind` and `newInterface` values. It then builds a `WelvarenParameters` through `WelvarenDataLog.addUnionParameters` and copies `aid`, `oid`, the `utm_*` fields and the channel id, the last under both `channel_id` and `channelId`. Nothing is wrong with the data. The problem is that neither the type nor the method name says what it is.

Every caller builds the same object and hands it to this helper. `LoginManager`'s auto-login and `startLogin` do this, and so do `ExitUi.requestExitConfig` and the two `ShareAndLike` server calls. So I can't change the helper's parameter type on its own. Its signature and all those call sites have to move to the descriptive `RequestParams` type together, along with the client calls: `b_2` becomes `HttpUtils`, `a(100L)` becomes the cache-expiry config, `b`/`a` become `send`, and the file variant becomes `download`. I considered keeping an overload that accepts the old type, or an adapter between the two. Either would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename at every call site is simpler and behaves the same. Other files probably use these types too, and each one still needs a look.

The main care point is keeping add-versus-set semantics exact. In this helper every call is `c`, which I read as appending a query parameter, so each becomes `addQueryStringParameter`. `ShareAndLike` uses `e` for `server_id` and `role_id` after the helper has already added those keys, which looks like replace-by-key. Those calls map to `setQueryStringParameter`. If I mapped them the wrong way, the social-status requests would carry two `role_id` values.

Duplicated keys are the related edge case. This helper adds `game_user` and `need_bind` as "0", and login action 7 then adds them again with the tag's values. With add semantics, those keys are sent twice today. I'm keeping that behaviour unchanged here, since this work is a rename. It may deserve a separate look. I'm also keeping the order in which parameters are added, in case anything downstream depends on it. Null values stay as they are: `roleId` is still guarded, and the other fields are passed through as before.

The `WelvarenParameters` lookup and the `WelvarenDataLog` instance call don't change. Only the object they feed into does. The import for the new parameter type is the only other edit this helper needs.

A test should pin the exact request this helper produces. It should check every key with its value, including the triple game id (`client_id`, `game_id`, `gameId`), the doubled channel id, and the empty-string fallback for a null role. It should also check that a later set call replaces rather than duplicates `server_id` and `role_id`. The existing `ShareAndLikeTest` round trip, which reads `fb_share` back from `social_status`, should still pass with the renamed types.